Tapping a premium plan goes through a click handler that still builds and launches the purchase flow with unclear, single-letter types and fields. The billing listener, the premium activity and the billing manager now speak the Play Billing library's own types, so this handler no longer fits with them. It also crashes when the selected product has no subscription offers. The plan click should start the store purchase flow using the standard billing product and flow types. It should use the product's first offer, and it should not crash when there are no offers to use.

Today the plan click listener takes the chosen entry from productIdList and casts it to s4.n_2. It creates an s4.e_2 builder and sets the product on its x field. It then copies a token from productDetails.a() into y. That copy is pointless, because the listener always overwrites y with the token of the first entry in productDetails.h. An empty token throws IllegalArgumentException. The listener wraps the builder's result with af.b_2.n, puts it into a RequestHolder borrowed from app.camera, builds an s4.h_2 and calls c(activity, build) on the activity's s4.c_2 client. None of these names says what it is. The activity now holds a real BillingClient and reads ProductDetails, so this handler is the part that no longer fits.

I will write this path with the library's own types. The handler will cast the entry to ProductDetails and build a ProductDetailsParams from it and the first offer token. It will put that one param into a BillingFlowParams product list and call launchBillingFlow with the activity as host. The early token copy goes away. It adds nothing, and the comment will just say that the offer token always wins. I am keeping the "first offer only" behaviour and the empty-token exception with its message "offerToken can not be empty". Other callers may depend on both.

The edge case is getSubscriptionOfferDetails. It can return null, and it is probably null for one-time products. The old code would have failed at offers.get(0). I will return early when the list is null or empty. Whether a one-time plan like "life" needs its own in-app path still needs a look. I use List.of here, and I need to check that the minimum SDK or desugaring allows it. I also need to confirm that productIdList is filled with ProductDetails objects wherever it is built. Finally, activity.billingClient must really be declared as BillingClient in the activity.

A test should pin down three things. First, a subscription product with a valid first offer leads to exactly one launchBillingFlow call, whose params carry that product and that offer's token. Second, a product with null or empty offers launches nothing and does not throw. Third, a blank first-offer token still throws IllegalArgumentException with the same message.